The report screen tracks its Rx subscriptions through single-letter calls like `b(...)` and `d()`. Their meaning is unclear, and they probably break or misbehave once the container type is the standard RxJava composite. Subscriptions should be added and disposed through the container's normal, readable API, so teardown on destroy is dependable.

Right now both network observers in MokaoReportActivity register their Disposable in onSubscribe via `disposables.b(disposable)`, and onDestroy calls `disposables.d()` behind a null check. What `b` and `d` do is unclear from the names. If `disposables` is a standard CompositeDisposable, the intended calls are `add` and `dispose`, and I'll switch to those. The alternative, keeping the short names behind a wrapper, would preserve the confusion for no benefit.

The null guard in onDestroy stays as it is. I'll use `dispose()` rather than `clear()` because the activity is going away, and anything subscribed after that should be disposed immediately. I still need to check how `disposables` is declared and imported, and whether other screens use the same short calls, since those probably need the same treatment. A test should check that leaving the screen disposes both pending requests and that no callback touches the views afterward.